The binding class names no longer match the layouts they serve. The navigation header binding is called MenuBindingBase, the splash screen binding is named after a button panel, and the booster, premium and VIP theme bindings carry names from other screens. That misleads anyone who navigates or maintains the code. Each binding's name should reflect the layout it holds, and the code should still build and behave the same.

ActivityMainBinding declares its nested header as MenuBindingBase, both in the navHeaderMain field and in the constructor's navigationHeaderMain parameter. ActivityMainBindingImpl casts bindings[4] to that type and routes field id 0 through onFieldChange into onChangeNavHeader with the same type. Once the header class is renamed to NavHeaderMainBinding, every one of these references must change together or the build breaks. I am only renaming types. The field name navHeaderMain stays, and so do the parameter position and the unusual argument order the constructor comment warns about, so no call site needs reordering.

The other renames follow the same logic: ButtonPanelBinding becomes SplashActivityBaseBinding, MainActivityBindingBase becomes FragmentBoosterBindingBase, VipActivityBaseBinding becomes PremiumFragmentBaseBinding, and ThemeListBinding becomes VipThemeFragmentBaseBinding. Their subclasses and users probably need the same updates and still need a look. There is no behaviour to test beyond compiling. The app should still start, and the drawer header should still bind its rows.